Empty `System.out.print("")` calls are scattered through the codebase, including the two failed-login paths in `Authentication` just before `InvalidAccessTokenException` is thrown. They do nothing useful and make the code confusing to read. They should be cleaned out, with behaviour left unchanged.

In `Authentication`, both places where `ssiLoginRequest.Execute()` returns false first read the raw response body. They then print an empty string to standard out and throw `InvalidAccessTokenException` with that body. The print writes no visible text. It only suggests to a reader that something was once logged or that a breakpoint anchor was needed. The same empty print appears in many other classes: response parsers, presenters, loaders, listeners and exception constructors. So this is a sweep across the project, not a fix local to one file.

I am deleting the statements rather than turning them into real logging. Nothing shows what message they would have carried, and inventing log output could leak response bodies. The rest of each method stays as it is: the raw response is still read and passed to the exception, and `getResponse()` is still used on success. One edge to watch is empty `else` blocks left behind, as in the profile activity, which could become empty branches to tidy later. A test should confirm that a failed login still throws `InvalidAccessTokenException` carrying the raw response text.